The pattern-matching classes produce deprecation warnings because they box booleans with the Boolean constructor, for example when checking whether a zipped comparison contains false. Each "then" branch class also keeps its own private copy of a reference to the enclosing match, with comments explaining the duplication, which adds noise without adding anything. I want this code cleaned up so it builds without those warnings and reads directly. Matching, result assignment and chaining must behave exactly as they do now, since callers depend on the first matching branch setting the result and on every branch returning the match.

In PatternMatch the inner branch classes each declare a private final field called owner, set to PatternMatch.this. Through it they write owner.result, read owner.parameters[0] through [4] when they call the supplied function, and return owner so the caller can keep chaining. A comment on one of these fields says ThenBase keeps its owner private, so every subclass holds its own copy. The matching test builds a sequence of things, zips it with the parameters, maps areEqual over the pairs and checks contains(new Boolean(false)).

None of these owner fields is needed. An inner class can already reach the enclosing instance's result and parameters by their simple names, and PatternMatch.this is the same object owner holds. Each copy adds a field per branch object and a comment that explains a workaround no one needs. The Boolean constructor is deprecated. contains(false) autoboxes to Boolean.FALSE, and because contains compares with equals, the result is the same as with a freshly built Boolean.

I will drop every owner field and its comment, assign result directly, read parameters directly and return PatternMatch.this. I prefer this to keeping one shared owner in a common base, which the comment hints at, because that base field is private and the enclosing instance is already there for free. Returning PatternMatch.this keeps the return type and the chaining the same. In the first then method the argument is named then, not result, so a bare result refers to the field. In PatternMatchMany, though, the value-taking branch has a parameter named result. There the qualified PatternMatchMany.this.result is needed, or the assignment would write the parameter back to itself and silently stop setting the result. That file also has its owner.matched and owner.parameters turned into bare names, and its Boolean constructor removed, the same way.

One thing I still need to check: if ThenBase or any inner class declares a field named result, parameters or matched, the bare name would bind to that field instead of the enclosing match's and change behaviour without a compile error. I also need to confirm that result and parameters are reachable from the inner classes when they are inherited from PatternMatchBase. If they are private there, this will not compile. The existing edge cases stay as they are. A function that throws leaves result at its earlier value. With match() and no arguments the one-argument branch receives null. The multi-argument branches still index parameters[1] and up, so a matching branch on a match built with too few parameters throws ArrayIndexOutOfBoundsException, as the comments say.

The same cleanup goes through the related code. In PatternMatchBase, areEqual returns the comparison directly instead of wrapping it in new Boolean; two nulls still count as equal and a null on only one side does not. In CollisionGrid, the Integer constructors passed to Numbers.range, the empty Object arrays passed to log.d, the (Void) cast and the (Boolean) cast on tuple2.item1 all go. That last one relies on unboxing, so a null item1 would throw there, as the cast version would when unboxed.

Tests should pin down behaviour, not structure. For each arity, a matching branch should set the result from the function and a non-matching one should leave it alone. Every branch should return the same match object so chained calls accumulate. In PatternMatchMany the first matching template should win, and the value-taking then should really update the match's result; that is the case most likely to break if the qualified name is lost. areEqual should treat two nulls as equal and one null as not.